When a user taps "拍照" in the avatar chooser on the profile screen, the camera opens without first checking whether the app has camera permission. It should ask for that permission when it is missing, then open the camera once the user grants it, the same way the gallery option already works. Without this, taking a photo for the avatar can fail.

Today the chooser's click listener treats the two rows differently. Row 1 calls PermissionUtils.requestStoragePermissions with READ_EXTERNAL_STORAGE_REQUEST_CODE and opens the picker only if that returns true. Row 0 calls gotoCamera() directly with no check. The comment above the listener spells out that asymmetry. I want the camera row to follow the gallery pattern: open the camera at once only if the permission is already held, and otherwise request it and continue from onRequestPermissionsResult. I'll add a camera counterpart in PermissionUtils that checks CAMERA, requests only that one permission when it is missing, and returns false. That keeps the two rows alike, rather than inlining ActivityCompat calls in the activity.

I still need to look at onRequestPermissionsResult. It must handle CAMERA_PERMISSION_REQUEST_CODE and call gotoCamera only when the result is granted, and that constant needs to exist alongside the storage one. I'll also update the listener comment so it covers both rows. A test should tap row 0, check that exactly CAMERA was requested, grant it, deliver the result, and check that a camera intent is started. It should do the same for row 1 with the storage permission.